The shared helper that launches background tasks exposes a static entry point called `execute`, which reads too much like `AsyncTask.execute` and `Executor.execute` at call sites. It should carry a distinct name, `executeTask`, and every caller, including the upgrade dialog's download buttons, should use it with unchanged behaviour.

In this dialog the click handler starts an ApkDownloadTask in two places. One is the initial download. The other is the retry path on force_upgrade_download_progress_tv, which also hides nErrorTipsTv. Both reset downloadCancelled to false, build a fresh task from getContext() and upgradeData, and pass it to AsyncTaskExecutor.execute with an empty Void array. Once the helper's method is renamed, these calls no longer compile. So I update both to executeTask with the same arguments and leave the surrounding reset and task creation exactly as they are.

I could keep `execute` as a deprecated alias, but that leaves the ambiguous name available, so I prefer a clean rename. That means every caller has to move in the same change. CaptchaLoader.load is one of them, and the rest of the project probably has more, which still need a search. The build itself shows whether any were missed. A test should confirm that both the first download and the retry still start the task.